The account jobs test suite checks where sign-in leads for a massage-chair account, but not for the handheld product. A user whose selected product is a handheld uMoby has to land on the uMoby device list after logging in, and nothing guards that path. Please add a test that signs in a verified handheld user and confirms that the device list opens next. While in the file, tidy it up. The imports are scattered and unsorted. Views are referenced by fully qualified names throughout. One login check is written as an equality against true.

Today the test class covers registration, verification, several login flows, password reset and change, profile edits, deletion and sign-out. Every successful sign-in it checks continues to ProductValidationActivity. When the stored product is a handheld, the app probably routes the user into the uMoby module's device list instead. That branch has no coverage, so it could regress without any test noticing. I want one test that sets settings.massageProduct to a handheld uMoby product and signs in through the existing login helper. It then asserts, with the existing next helper, that the following started activity is UmobyDeviceListActivity.

The difficulty is UmobyUI. The test comment I plan to write reflects my reading of it. UmobyUI is built once per JVM through UmobyUI.instance() and tracks activities of the application it was first created with. Robolectric gives each test a fresh application, so in a later test UmobyUI's idea of the foreground activity probably points at something stale. Its navigation would then start the device list from the wrong context, and shadowOf(screen).nextStartedActivity would stay empty. In a real process its lifecycle tracker would have recorded the LoginActivity on screen.

I see two ways to fix this. I could change UmobyUI to expose a reset or a setter, but that is production code in another module, and the task here is test-only. The other way is to set its private "activity" field by reflection to the login screen, just before waiting for the next activity. That is brittle if the field is renamed, but it keeps the fix inside the test. The comment will explain why it is there. I have to set the field after login() returns, because the screen instance does not exist earlier. The routing that the login button starts runs asynchronously, since next polls via until, so setting the field right after the click should still come before UmobyUI uses it. I should confirm that UmobyUI reads the field at navigation time and does not cache it earlier.

The account used is created with the existing account helper, which registers and verifies it on the backend. So the login succeeds and the only variable is the product type. I am using MassageProduct("uMoby", MassageType.HANDHELD, 11). The constructor arguments should match whatever the app treats as the handheld uMoby; that is worth checking against how products are defined elsewhere.

The cleanup is mechanical. I will sort the imports into one ordered block, moving the late additions such as Token, Context, Uri, Base64, EnterOtpActivity and the umoby shadows into place. I will import View, ViewGroup and ShadowPopupMenu, and replace every android.view.View, android.view.ViewGroup and the fully qualified ShadowPopupMenu call with the short names. I will also replace assertEquals(true, settings.isLoggedIn()) with assertTrue. I will leave the AlertDialog and DialogInterface qualified names in the deletion test as they are. Behaviour of the existing tests must stay the same; only names and ordering change.

The new test should pin down exactly one thing: a successful sign-in with a handheld product starts UmobyDeviceListActivity rather than ProductValidationActivity. It should not also assert login state, because the existing cara@example.com test already covers that.